Across the app, HTTP calls are built from classes with meaningless names such as c_2, d_2 and a_2, and a method called plain a. That makes the request code in adapters and activities hard to read and maintain. Callers should use clearly named request types instead.

Today MyKeChengBiaoAdapter posts the course evaluation by building a c_2 from courseEvaluateUrl, the token header map, the JSON text and an application/json media type. It wraps that in a d_2 and calls a() with a KeChengBiaoCommentCallback that is given the adapter and the loading dialog. Going by the constructor arguments, c_2 is a post-string request, d_2 is the call wrapper and a() runs it. The same pattern shows up in the coupon adapter, the leave binder, login, the nickname and phone screens, and the withdrawal screen. That screen also uses a_2, which appears to be a GET request. The opaque names hide what each call does.

I'll switch the imports to the okhttp-utils names PostStringRequest, RequestCall and GetRequest, and rename the method to execute. I'm not adding a new wrapper layer. That keeps each call site a one-for-one swap with identical constructor arguments, so the URL, headers, body, media type and callback all stay the same. Every file that still uses the old names has to change together so the build stays consistent. Some of those files are outside this view and still need a look. A test should check that the evaluation request still posts the same JSON to the same URL with the token header, and that the callback still closes the dialog.